Navigation from item menus goes through a confusing chain of casts to several navigator types (NavigatorRef, AppNavigator, NavigatorHolder, rf3, Navigation, NavigatorImpl). Callers should treat the injected navigator as a single Navigator type, so the code is easier to read and less fragile when the implementation changes.

In ItemMenuClickListener, both the branch guarded by a non-null navigationItemId and case 7 read fragment.navigatorFlow.getValue(). Each casts the value to NavigatorRef, then casts that to Navigator, and then calls navigateInternal with a route built from NavigationRoutes.forItem. The NavigatorRef hop only checks against a type the caller never uses, so a cast failure can come from either the NavigatorRef cast or the final Navigator cast. Other callers have the same pattern with other intermediate types. ItemContextMenuHelper, ItemSelectionHandler, ItemActionHandler2 and NavigationCommand get moved to the Navigator type as well.

Here I drop the inner cast and cast the flow value straight to Navigator. I keep the calls, arguments and the false flag as they are. The routes stay the same, and so does the null check on navigationItemId. One thing I can't see here is what navigatorFlow's declared type is, so it still needs a look. A test should check that case 7 navigates to the series route built from item.getSeriesId(), and that nothing navigates when navigationItemId is null.